ZoomLayout still logs through the older Log facade from com.caldano.gritty.util.logging. The other UI classes in the app are moving to a single logger. As long as ZoomLayout stays on the old entry point, its creation, scale-gesture, touch, intercept and measure logs go through a different path from the rest of the UI. It also keeps the old facade in use. The goal is for ZoomLayout to log through the same logger as the other view holders and layouts, with the same messages and the same levels, and with no change to zoom or touch behaviour.

ZoomLayout imports Log from com.caldano.gritty.util.logging and calls it in several places. It calls Log.logCreate() in init. It calls Log.logDebug() in onScaleBegin, onScale and onScaleEnd of the ScaleGestureDetector listener, and also in onInterceptTouchEvent and onMeasure. The touch listener calls Log.logInfo with a lambda that returns "CLICK: (motionEvent)". The view holders touched alongside this, such as PaymentSelectViewHolder, StrictlyNecessaryViewHolder, PlaceViewHolder and HomeHeaderHolder, are moving from Logger or Analytics to Logger2, which exposes logCreate, logDebug and a lambda-taking logInfo. ZoomLayout is one of the remaining holdouts on an older facade.

Logger2 appears to offer the same three call shapes I use here. I can therefore swap the import and replace each call one-for-one and leave every argument untouched. That includes the "CLICK: (motionEvent)" text, which I keep exactly as it is, even though it does not interpolate the event. Changing the message would go beyond this migration. I'm not refactoring the gesture or intercept logic either. The return values and the masking of actions stay the same, so zoom and pan behaviour does not change. I prefer a full switch of the file to keeping both loggers around, because a mixed file would keep the old facade alive.

Before the old facade can go away, I still need to check whether anything else in the project depends on Log. I also need to confirm that Logger2.logCreate and logDebug infer the caller the same way, so the tags stay meaningful from inside the anonymous listener objects. No behavioural test really applies. A build that compiles, plus a quick check that logs from scaling and touching still appear at the same levels, is enough to pin it down.